The tabbed common browser page still hands its back-press hook to a back-action host. The other web containers (push, landscape and floating-window web views) are moving that hook onto the title bar, so this page should do the same. Until it does, back presses while the page is in front may not reach the embedded browser first. Its stay-time tracking string also reads stock code and name through accessors that probably no longer match the stock info API. The page should behave like its sibling web views and keep reporting the same tracking data.

Right now onForeground asks the UI manager for its back-action host and, if the host is non-null, registers the browser with setOnBackActionOnTopListener. onBackground removes that listener through the same host. The comment says this pairing keeps the browser as the back listener only while the page is in the foreground. The sibling web views are switching from getActivity or getCurrentActivity to getTitleBar for the same set and remove calls. So the back hook probably now lives on the title bar, and this file has to follow or it is left out of the new routing. I could keep a separate host path just for this page. I won't, because one owner for the hook is simpler to reason about.

I keep the existing shape. I null-check the UI manager and then the title bar, and I change the set and remove calls together so they stay symmetric. The edge case is a missing title bar. If it is null at foreground, nothing is registered. If it is null at background, nothing is removed, which matches the current behaviour with a null host. Someone should still confirm whether the title bar's remove clears any listener or only this one, since several pages share it.

The stay-time record is built as sourceTag, code, name and stay time, joined by dots. The source tag falls back to the text "null" when null, and the code and name fall back to it when empty. Only the accessor names change, to getCode and getName, so the output format stays the same. A test should check that foregrounding the page makes the browser the title bar's back listener and that backgrounding clears it. It should also check the tracking string for a stock with and without a code and name.